Opening a screen by route sometimes builds the wrong fragment or fails outright. If a screen offers several static factories with the same number of parameters, or inherits a static factory that returns a Fragment, the host can pick one whose parameters don't match the arguments passed. Routing should always reach the screen's own factory whose parameters fit the given arguments.

Right now createFragment looks up the screen class from FRAGMENT_ROUTES and walks getMethods(). That list includes public static methods inherited from superclasses, and the only filters are static, equal arity and a return type assignable to Fragment. So an inherited factory that returns a plain Fragment can match, and so can the first overload of the right arity even when its parameter types don't match the arguments. Enum names passed as strings are converted, but nothing checks whether the values actually fit before factory.invoke runs.

I'll scan getDeclaredMethods() on the screen class and keep only public static methods whose return type is assignable to the screen class itself. For each candidate, after the enum conversion, I check every value. A null fits only a non-primitive parameter. A primitive parameter takes a Number. Anything else must be an instance of the parameter type. If any value fails, a labelled continue moves on to the next factory, so a mismatched overload is skipped instead of being invoked. Tests should cover two same-arity overloads that differ by parameter type, a null passed to a primitive slot, and an enum given by name.